When the app launches, it only injects its dependencies. None of the outside services are started: crash reporting, install attribution, audience measurement, ad verification and in-app help. As a result we get no crash reports, no attribution data, no measurement pings and no help screen. These should start at launch using keys kept in the app's resources. If a key is left empty, that service should be skipped rather than failing.

Right now `onCreate` calls `super.onCreate()`, runs `injectApplication` through the component, and does nothing else, so none of the third-party SDKs are ever started. I want a single private method called straight after injection, so any helper that relies on injected state is ready first. Each key is read with `getString` on the core module's resources. App Center is started through `urlLauncher` with its secret, Adjust through `AdjustTracker.init` with its token, and comScore through `ComscoreHelper.start`, which probably reads its own publisher ID. Each of these runs only when its string is not blank, so a build with empty keys starts none of these three and crashes nothing. OM SDK and Helpshift run unconditionally. OmidManager also needs the app version and an `om_demo` boolean, and it is given `logToServer` as a callback. `versionName` can be null, so I fall back to an empty string.

The key and bool resources have to exist in the core module, most likely in a `sdk_keys.xml` with empty defaults. The helper objects also have to expose the entry points I'm calling, and that still needs a look. Tests should check that a blank key skips its SDK, that a filled key starts it, and that a missing `versionName` doesn't throw.